Across the session bean homes and components, the action that tells the end-of-call step what to do with transactions is recorded and checked as a bare integer: 1, 2, 3, 4 or 5. Nothing at the call sites says what each number means, so readers rely on scattered comments such as "Action 3 means: finish the new transaction, then resume the caller's". A wrong number would still compile and silently mishandle transactions. I want these codes to carry readable names wherever they are set or tested. Behaviour must not change.

In the stateful session home, the begin step picks a completion code from the bean's transaction attribute. It stores 1 with the caller's transaction when it only suspends that transaction. It stores 4 when it starts a fresh transaction with nothing suspended. It stores 3 when it suspends the caller and then starts a new one. In the branch reached by case 7 it stores 2. The end step switches on getTxAction(). Codes 3 and 4 complete the new transaction, and 3 also resumes the caller. Codes 1 and 2 just resume the stored transaction. The stateless home and both components use the same numbers, and the components also use 5 for the bean-managed path. The same meaning is spread across four classes with nothing tying them together.

I'll define named int constants on AgoCompletionAction, since that class already owns setTxAction and getTxAction, and use them everywhere: TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME, TX_COMMIT and TX_SUSPEND_RESUME_BEAN_MANAGED. They must be static final compile-time constants. Otherwise they can't serve as case labels in the end-step switches. An enum is the other option the code suggests, but setTxAction takes an int and dumpTransactionEnd probably prints that value. Moving to an enum would spread further than a naming cleanup should. Each constant must keep its old numeric value so that behaviour is unchanged.

The numeric case labels on the begin side, such as case 7, stay as they are. They switch on the transaction attribute, which is a different code space from the completion action, and renaming them belongs to a separate change. An action that was never set, when the call joined the caller's transaction or had none, still reaches the default branch, so its value must stay distinct from the five new names. Code 5 is never set in this home, but I still name it in the components so all four classes share one vocabulary. Any other class that calls setTxAction or compares getTxAction() with a literal probably needs the same treatment, so I'll search the project for those.

A test should assert the exact integer value of each constant, 1 through 5. It should also check that each attribute path records the same action and transaction as before, and that the end step resumes, commits and rolls back exactly as it did with the literal codes.